The main web page screen has three problems. Any link the page follows, even one to an unrelated site, opens inside the app's WebView. It should open in an outside app instead, so the app's own page stays in place. The page address is built from stored login values such as the nickname. A nickname with Chinese text or characters like & or + can break that address or arrive at the server garbled, so these values need to reach it intact. Finally, each "press back again to exit" prompt leaves a timer behind after it has done its job.

In `WebpageActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` only sends `mailto:` and `tel:` links out through an `android.intent.action.VIEW` intent. Every other URL goes to the else branch and loads inside `wvWebpage`, whatever its host. I want one more rule: when the URL's host differs from the host of `AppConstant.ROOT_ADDRESS`, it goes out through the same VIEW intent. The simplest form is to add that condition to the existing `if`, so all three cases share one path that starts the activity.

I'm comparing hosts with `Uri.parse(...).getHost()` rather than checking a string prefix against `ROOT_ADDRESS`. A prefix test would depend on scheme, port and path details that don't matter here. I call `equals` on the root address's host, because the link's host can be null, for example with schemes that have no authority. A null host then simply counts as "other" and goes outside. This assumes `ROOT_ADDRESS` always has a host, which I believe it does. The push detail screen has the same client and gets the same rule, so the two screens behave alike.

For the page address, the `StringBuffer` appends raw preference strings after `&_n=`, `&_un=`, `&_k=`, `&_tel=`, `&_ci=`, `&_ou=` and `&_ts=`. Any `&`, `+`, space or non-ASCII character in those values corrupts the query. I'll wrap each value in `Uri.encode`. `t=and` and the `_devid` value from `AppConstant.DEVICE_ID` stay as they are, since the app fills those itself. Plain ASCII values such as `manager` or the phone number come out unchanged, so only values with special characters look different. The welcome screen's stored-login request needs the same encoding for the user name and password.

On the back key, each first press creates a new `Timer`. Its `TimerTask` resets `isExit` after 2000 ms, but nothing ever cancels the timer, so its thread stays alive. I'll make the variable `final` and call `tExit.cancel()` inside `run()` after resetting the flag. The welcome screen's delay timer leaks in the same way and gets the same fix.

Tests should check three things. First, the built URL for a Chinese nickname equals the `Uri.encode` form while ASCII fields stay readable. Second, calling the client's `shouldOverrideUrlLoading` with an other-host URL returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent with that data string. Third, a URL under `ROOT_ADDRESS` loads into the WebView.